A game started from the floating cloud-game button can be closed from that button. If the player instead leaves through the settings page that the button opens, the page's exit call to the bridge should close the running game as well. Otherwise the player is left stuck in the play screen.

The existing test starts a game through play(host) and checks where the flow button sits afterwards: y at 55 and x at 320 - 52 + 20. Nothing covers the second way out. That path is a tap on the button, a tap on the settings entry, then the web page calling onExitGame on its "MiguGameSDK" JavaScript interface. The exit needs to reach the game that is running at that moment. It should not be tied only to whatever screen first opened the bridge, and the wiring behind onExitGame probably needs a look for that.

I'm extending the same test rather than writing a new one, because the state I need is already there: the game running, with its button placed. I tap at (10, 20) and then (80, 20) to reach the settings page. Then I fetch the interface that Robolectric's WebView shadow registered on host.view("webview") and call onExitGame through reflection, which is how the page itself would call it. After letting the host settle, the test should show that host.top() is no longer a SAASPlayActivity.